The More screen's item-click callbacks on the adapter expect a non-null MoreItemModel. The view holders and the fragment handlers work with possibly-missing items, so the types don't line up. The callbacks that pass a model should accept a nullable one, so every layer agrees on the same type.

Today MoreComponentsAdapter exposes onClickHowToBuyFromDortazaItem, onClickFeatureItem, onClickMaroofCertificateItem and onClickRegistrationCertificateItem as nullable lambdas taking a non-null MoreItemModel. MoreViewHolder's onItemClick, onItemLongClick, onSwitchClick and onDeleteClick are moving to MoreItemModel?. Because of that, the adapter's properties can't be handed straight through. MoreFragment's handlers already treat the item as nullable; the registration handler checks item?.isFile == true before opening the PDF. I'm making the adapter's model parameters nullable too. The other option would be forcing non-null with !! at the hand-off, but that would just move the crash risk into the adapter. The string and no-arg callbacks stay as they are.

The fragment now assigns these properties directly instead of calling setter-style functions. That path should keep compiling. Every doOnClick handler that receives the model needs to accept MoreItemModel?, and that probably still needs a look. A test should pin down two things. Clicking a registration card with isFile true and a non-empty link launches the PDF viewer. A null or non-file item does nothing and doesn't crash.